The login dialogs and views use unclear local and parameter names, such as `userName2`, `s`, `i`/`i1` and `v`. The `AutoLoginErrorListener.onError` second parameter is named `channel`, which misleads implementers about what it carries. Rename these to descriptive names without changing behaviour.

In `AutoLoginDialog`, when `loginType` is 1 or 9, the user name has its middle digits masked with the regex `(\d{3})\d{4}(\d{4})`. The result goes into a variable called `userName2`, which says nothing about it being the masked version. I'll call it `maskedUserName`. The regex, the format string and the unmasked branch stay exactly as they are.

The `AutoLoginErrorListener.onError(int code, String channel)` signature names its second argument `channel`, but it is probably an error message. Renaming it to `message` is a pure naming change. Java parameter names aren't part of the interface contract, so implementers elsewhere keep compiling. Their own parameter names may still deserve a look for consistency.

The same cleanup applies to sibling classes: `s`, `i`/`i1`, `v`, `l` and the snake_case locals in `TouristTipsDialog` all get meaningful names. No logic changes, so the existing behaviour tests should stay green. A quick check that the masked tips text is unchanged would be enough.